Two cache behaviours need fixing and pinning down in the annotation cache tests. Calling any method that has no cache annotations through the cache interceptor currently switches caching off for every method that interceptor serves. Also, when the entry written before an edit expires or is evicted before the method returns, finishing the operation breaks instead of leaving the key to be reloaded. Unannotated calls should pass straight through, and a vanished entry should not disturb the caller.

Right now `AbstractSwitchableCurdInterceptor.invoke` calls `switchOff()` whenever `getContext` returns `CurdCacheContext.NULL`. One stray unannotated method therefore disables caching for the whole service. The fix is to drop that call and just proceed, and the doc comment has to say the same. I considered keeping some switch behaviour scoped to the method, but an unannotated method has nothing cached, so proceeding is enough. For the test I extend the existing switch test. After `switchOn()` I wrap a plain `UserServiceImpl` in a `ProxyFactory` with the interceptor and call `getCalls()`, which carries no cache annotation. Then I check that a read of key 1 still does not run the method.

In `AbstractCacheEditInterceptor`, both the success path and the failure path fetch the wrapper after the call and cast `dataWrapper.getData()` without a null check. The existing comment admits that the loop does not handle a missing entry, so an expired entry probably ends in a NullPointerException. That exception would replace the method's own result or its own exception. Returning early when the wrapper is null is correct, because nothing is cached and the next read loads the value again.

To test this, I swap in a `JokeCacheManager` whose `save` returns 0 but stores nothing, so new entries are gone at once. A successful `update(1L, "b")` covers the success path. `update(1L, null)` covers the failure path: it must surface `IllegalArgumentException`, presumably the service's own check, and nothing else. A later read of key 1 should run the method and yield "b".